In the CustomStory composable, the two local TextStyle values are named `digits` and `text`. The name `text` is the problem. It appears right next to the `text =` parameter of every Text call, so lines like `style = text` read as if the string were being passed as a style. This makes the story harder to read and review. The two styles should get names that plainly say they are styles. Nothing the story renders, and none of its layout or animation, should change.

CustomStory builds two TextStyle locals before laying out the story. One uses a 120.sp font for the animated counters, and the other uses a 32.sp font for the titles and plural captions. Both are drukCyrHeavyItalic with fixFontPadding. They are currently called `digits` and `text`. Every Text call in the function also has a `text =` argument holding a stringResource or pluralStringResource, so `style = text` sits directly under `text = ...` and looks like a mix-up. `digits` is less confusing, but it reads like a value rather than a style, and it goes with the AnimatedText `targetValue`.

I'm renaming them to `digitsStyle` and `textStyle` and not restructuring anything. I could hoist the styles out of the composable, or add a remember, but both would change where and when the styles are built. That is out of scope for a readability fix, and Theme.colors is probably read from composition anyway. The rename also fixes the call sites in one consistent way: both plain Text titles, both plural captions, and both AnimatedText counters. The created-section calls pass explicit `color` overrides (Theme.colors.textWhite and 0xFFFABC3C), and those stay as they are. The stray trailing comma in the `text` TextStyle constructor call is outside this rename, so I leave it alone.

The edge case is shadowing. Inside a Text call, a bare `text` on the right-hand side already refers to the local, not the parameter, so behaviour is the same before and after. I just need to make sure no reference to the old names is left. The compiler will catch any I miss, because both locals are only used within this function. Nothing outside the file needs to change. There is no behaviour to test, but an existing screenshot or preview of the story, if there is one, should come out pixel-identical, both with and without tournamentsCreated.